GetUserNotificationSettings still uses the old names for the events-visibility flag and for the email-masking helper. Those names were changed elsewhere, so this use case no longer builds. It needs to follow the current names, and the notification settings it returns must stay exactly as they are now.

Right now the use case builds the list of notification categories. It drops MATCH_EVENTS when `eventsVisibilitySetting.enabled` is false or when the default location isn't used. It always drops NEARBY. It then wraps the list with the user's email, masked by `EmailMasker.mask(mail.data.orEmpty())`. The visibility flag is now exposed as a boolean property named `isEnabled`, and the masking function is now `maskEmail`. So both references here are stale. I could add aliases with the old names on the setting type and on EmailMasker, but that keeps two names for the same thing. Updating this caller is cleaner.

Behaviour should not change. The condition keeps the same "not enabled or not default location" logic, and an empty mail string still goes through the masker. Other callers of the old names probably need the same update, so I'll search for them. Tests should check three things: MATCH_EVENTS is removed when visibility is off or the default location isn't used, NEARBY is always removed, and the masked email matches what the masker produced before.